Compositions have no coroutine context for effects, so a composable has no way to launch work when it enters and have it cancelled when it leaves. Each composition needs a context: on a thread with a Looper, coroutines should run on that Looper; otherwise they still need somewhere to run.

Today the ComposerRecord constructor reads Looper.myLooper() and, when there is one, creates a Handler on it. Nothing else about threading is kept. The new LaunchedEffect observer takes a CoroutineContext, builds a scope from it, launches its block in onRemembered and cancels the job in onForgotten. So the record has to expose a context that effects can be handed. The simplest fit is a public effectContext field built from the same handler, by adapting handler::post as an Executor through ExecutorsKt.from. That way launched coroutines resume on the composition's own Looper thread, the same one the handler already posts to. I would rather reuse that handler than pick a general dispatcher such as Main, because the composition may live on some other Looper thread.

When there is no Looper I fall back to Dispatchers.getUnconfined(), so launch still works, for example on a plain test thread. The cost is that work resumes on whichever thread resumed it. Where LaunchedEffect gets constructed probably needs to read effectContext from the record. A test should check that a launched block runs on the Looper's thread, that it runs without a Looper, and that it is cancelled when forgotten.